The view interface used by the stages has misleading method names. For example, isPaused actually reports whether the double-production boost is running, and getLevel actually returns the game speed. Stage code reads wrong and is easy to misuse. Rename these methods so the names match their behavior. Gameplay must not change.

In StageAbstract, each agent's update runs once per step, for getLevel() steps per frame. In both gameplay views, getLevel simply returns a speed value: level in one view and viewState in the other. Further down, the generator's multiplier goes to 2.0 when isPaused() is true. isPaused returns doubleStageTimer.isActive(), so it is really the double-production check. Nothing here is a behavioral bug. The names simply hide intent, so a reader could think the game doubles output while paused.

I am renaming across the whole interface rather than adding aliases. Aliases would leave the wrong names callable. The interface, every implementing view and every caller have to change together. Other callers of the old names probably exist beyond this file and still need a look. I'll also fix the comment that says agents step getLevel times. A test should confirm that the step count still equals the speed value and that the 2.0 multiplier applies only while the stage timer is active.